The parameter names on the public Cradle entry points don't match what the values are. loginToKits calls its credential "userId", but it is a login ID, not the SDK's created user. sendGetRequest and sendPostRequest take a "url" that is really a path. playMovieWithFilePath names its argument "name". These names mislead callers reading signatures or IDE hints. Parameter names should describe the actual values and match the request classes behind each call. Behaviour must not change.

The facade methods pass their arguments straight into request objects. LoginToKitsRequest stores the credential as userId and hands it to CradleUtils.loginWithCredentials. GetRequest already takes its constructor argument as path, but it stores it in a field named url. PostRequest uses url and body, while Cradle's sendPostRequest calls the same string postParams. The Javadoc on the GET/POST methods mentions "no created user", so userId on the login call reads like that user's identifier, which it is not. I rename the values at both ends so the facade and the request classes agree. The login credential becomes loginId, the raw request target becomes path, the POST payload becomes body, and the movie argument becomes filePath, which matches the method name.

This is purely a rename. Java parameter names aren't part of a method's signature, so existing callers still compile. Reflection-based callers probably don't depend on them either. I also update the private fields and the PostRequest class comment so nothing still says url. It's worth checking whether any docs or sample code reference the old parameter names. No behavioural test is needed. The existing tests should simply keep passing, and playMovieWithFilePath still throws.